In the orders list, an order with no delivery date can show another order's date, because the recycled row keeps its old date text. Such orders should show "-", the same as orders with an empty delivery date, so users aren't misled.

Right now, in OrdersAdapter's bind code, the delivery date block dereferences item.orderDeliveryDate with !!. An empty string sets orderDateView to "-". A null value throws a NullPointerException instead. The catch only logs through AppLog.e and never touches the view. Because CursorAdapter recycles views, the date TextView keeps whatever the previous order bound to it. A null-date order therefore shows some other order's date.

The smallest fix is to set orderDateView to "-" inside the catch, after logging. Null then looks the same as empty, and the existing comment needs updating to say so. A cleaner option is a null-or-empty check with no exception used for control flow. But the try also wraps the non-empty branch, which I can't fully check, so I'll keep the structure and the logging as they are. A test should bind a row with a real date, then rebind it with a null-date item, and expect "-".